In the switch-account input widget's setup, the view returned by inflating the layout is held in a local named `inflate`. That name reads like the method being called, not the view it holds. It should be renamed to describe what it is, so the setup is easier to follow. Behaviour must not change.

Right now `init` inflates the `l_view_switch_edit_text` layout into `this` through `LayoutInflater.from(context).inflate(...)`. It stores the result in a local called `inflate`. It then looks up `accountEditText` (id `l_view_switch_input`) and `dropDown` (id `l_view_switch_drop_down`) on that view. A variable named after the verb that produced it reads badly. `inflate.findViewById` looks almost like a chained call. Because inflating with `this` as the root returns the root view, `rootView` is the accurate name.

This is a pure rename inside one method. The local is only used for the two `findViewById` lookups, so those are the only places to update. The click listeners, the focus handling that follows, and the resource names all stay the same. I'm not swapping to `this.findViewById` or dropping the variable. That would also work, but keeping the local keeps the change minimal. No new test is needed beyond checking that the widget still inflates and both views are found and respond to clicks.